The poster grid adapter's public callback fields have names that are vague, and one of them does not say what the adapter uses it for. Readers of the grid code cannot tell what each handler is for without tracing the wiring. The fields should have names that state their per-card role. Behaviour should not change.

PosterGridAdapter takes four handlers in its constructor and stores them in public final fields that have the same names as the parameters: clickAction, longClickAction, clickHandler and focusAction. Three of these are FocusHighlightLambda instances. The fourth is a ClickHandler. The name clickHandler only repeats the type and says nothing about its job. I want field names that describe what each handler does for an individual card. So the three lambdas become itemClickAction, itemLongClickAction and itemFocusAction. The ClickHandler field becomes imageLoader, which is meant to follow how the adapter actually calls it. Before I settle on that name, I need to check it against the adapter's bind code.

I leave the constructor signature and parameter names alone and only change what is assigned. That way PlayerController, which builds the adapter positionally, keeps compiling. The default items, title colour and card colour set in the constructor stay the same. The fields are public, so every reader of the old names needs updating: onBindViewHolder, the view holder wiring and any other classes. I still need to search for those. No logic changes. A build plus the existing grid behaviour is enough to confirm it: click, long click and focus on a card still reach the same callbacks.